The class that fetches brand articles is named MerchantManager2. The name is unclear and says nothing about what the class does. It should be called BrandManager, and callers such as the article detail screen should use the new name, so the code reads clearly and the name matches the brand-related work it does.

Right now ArticleDetailFragment imports com.calrofen.manager.MerchantManager2. In loadArticle, when the network is available, it calls MerchantManager2.getInstance().requestBrandArticles with the fragment as listener, the article id and the recommend flag. The manager is a singleton that implements ResponseParser. Its only job here is brand article requests, so the "2" suffix confuses readers. I'm renaming the class to BrandManager and keeping it in the same package with the same singleton shape and getInstance accessor. I'm not adding a wrapper or an alias under the old name, because a leftover MerchantManager2 would keep the confusion going.

In this fragment, only the import and the one call site change. The arguments and the network check stay exactly as they are. Any other class that references MerchantManager2 probably needs the same edit, so I'll search the project for it. A simple check is that the project compiles and that loading an article still sends the brand articles request with the same id and recommend values.